The form composables cast the composer to an implementation type with unclear names and call its helpers by equally unclear names. They fetch the remembered slot value, read the current composition locals, close groups and check for a missing applier this way. The comments repeat those names too, so nobody can tell what each step does or check that group nesting stays balanced. The same pattern appears in several other composable files. I want this code written against the public `Composer` and `CompositionLocalMap` types, with each operation named for what it does. Runtime behaviour must stay exactly the same.

Today the text-field composable casts `composer` to `_0SA` and calls `_0SA.A0L(c)` to read the remembered slot. If that returns the `Composer.Companion.getEmpty()` marker, it creates the `localText` state; otherwise it reuses the stored object. `_0SA.A0A(c)` yields the current locals, typed as `cZd`. The code then checks the field `c.A07` for null before creating the container node and, if it is missing, calls `GOj.A01()` and throws through `ThrowHelpers.createAndThrow()`. `_0SA.A16(c, false)` closes the two replace groups around the annotated text, and `_0SA.A16(c, true)` closes the container node. The checkbox composable further down uses the same cast and `A0L` read to fetch `sceneAction`. Nothing in these names says which operation is which. The comments say "a null A07" and "the two _0SA.A16 calls", so they are opaque as well.

I'll type the variable as `Composer` and send each operation through a small static helper with a plain name: `rememberedValue`, `currentLocals` returning `CompositionLocalMap`, `endGroup(c, flag)`, and `getApplier()` in place of the raw field. I'm keeping one `endGroup` that takes the boolean instead of mapping the `false` case onto `composer.endReplaceGroup()`. The else branch already calls that method, so the mapping looks tempting. But I haven't verified that `A16(c, false)` is exactly equivalent to it, and the `true` case ends a node, not a replace group. A thin wrapper that keeps the flag carries the old semantics over unchanged. The null-applier checks keep their exact comparison and still throw before any node is installed.

The other composable files that use this pattern have to move in the same step, so the helper names stay consistent across the module. Those include the shaking text field lambda, the optional-content composable and the chat layout dialogs. Some of them also use `A10` to store a remembered value, which becomes an `updateRememberedValue` helper. The shaking text field lambda and the optional-content composable drop their `_0SA` and `cZd` imports, and each file adds `CompositionLocalMap`. In `OptionalContentComposable` there is still a read of `composerImpl.A04` after the cast becomes `Composer`. That needs a look to make sure it still resolves.

I need to preserve a few things exactly. The remember slots are still compared against the empty marker, so `localText` is created once and reused on later passes. The value callback is still built only when its slot is empty, with no change check. Group nesting must stay balanced: two `endGroup(c, false)` calls for the replace groups started around the annotated text, and the final `endGroup(c, true)` for the container node. I'll update the comments to use the new names so they keep explaining that pairing.

A test should pin down what a refactor like this could silently break. Typed text should survive recomposition, which shows the remembered state is reused. The value-change callback should be the same instance across recompositions. Composition should finish without unbalanced-group errors on every path, including the wide and narrow paths in the dialogs, where both branches end their group. A composer with no applier should still throw before any node is created.